The requirement list screen does not compile. It passes `R2.ActionBarIds.activity_requirement_list` as its layout, which is not a layout reference. After loading services it also calls `refreshSummary()`, which does not resolve. The screen should build, show its layout, and keep the total price current after the service list loads.

In `onCreate`, `setContentView` receives `R2.ActionBarIds.activity_requirement_list`. The resource is a layout, so it belongs under `R2.layout`, the way Android layout references normally read. In the service-loading callback, after `services.addAll(serviceList)` and `serviceAdapter.notifyDataSetChanged()`, the code calls `refreshSummary()`. That does not resolve to anything the activity provides. What the screen needs at that point is the total price recomputed, which `updateTotalPrice()` probably does elsewhere in the class. I still need to confirm that method exists and reads the same `services` list. Swapping in the existing method is better than adding a new `refreshSummary` wrapper.

Related screens have the same kind of broken references: `execute()` becomes `request()`, the listener becomes the activity itself, and the request code becomes `defaultCode`. This file only needs the two fixes. A test should load the activity and check the layout inflates. It should also return a service list and check the total updates before `contentView` becomes visible and `emptyView` is hidden.